When an FButton is disabled, its shadow colour is always replaced by the washed-out disabled colour, even if a shadow colour was set explicitly. An explicitly chosen shadow colour should survive disabling. Only a derived shadow colour should follow the disabled tint.

In the disabled branch of the drawable refresh, the code re-reads buttonColor as HSV and quarters the saturation to get disColor. It then assigns disColor to shadowColor unconditionally. The comment even says the disabled colour "replaces shadowColor". That assignment is the cause: a caller who set a specific shadow colour loses it as soon as the button is disabled, and it is still lost when this refresh runs again. The class probably already tracks whether the shadow colour was supplied, as shadowColorSet, so I guard the assignment with that flag rather than adding new state or caching the user's value. A derived shadow keeps following the disabled tint.

I'm leaving the pressed and normal drawables built from disColor with a transparent shadow, so how the disabled button face looks does not change. I'll also reword the comment to say it is a derived shadowColor that gets replaced. I still need to check that shadowColorSet is set wherever an explicit shadow colour comes in, both from the setter and from XML attributes. Tests should cover two cases: setting a shadow colour and then disabling the button keeps that value, and without an explicit colour, disabling still sets shadowColor to disColor.